Users can't keep a per-channel TV-guide time offset: there's no way to save a channel's EPG offset so the guide lines up for channels whose listings are shifted. Saving a setting for a channel should replace any earlier value for that channel, not add a second one.

InsertCallable is the shared write path for several DAOs. It dispatches on a kind byte: 2 is a watch session insert, 11 a category list, 21 and 22 epg_sources writes, and 12 PlaylistDao2's upsert. Channel settings have no branch, so the settings DAO's upsert has no write to route through. Rather than add a separate callable class, I'll follow the existing pattern and add kind 8. It casts the dao to ChannelSettingsDaoImpl and hands the entity to its __insertAdapter, then returns Unit like the other branches. The adapter's kind-8 statement is INSERT OR REPLACE on channel_settings, so an existing row is overwritten rather than aborting. That gives upsert semantics without a separate update path, assuming the table's key makes a channel's row conflict.

The DAO, the adapter's SQL and bindings, and the DaoInitializer entry also need to exist. I'll update the class comment to list kind 8. A test should upsert the same channel twice with different offsets, then check getByPlaylist returns a single row holding the latest offset.